The email-based password reset screen still depends on a pay-module toast helper and on HTTP callback types and methods with opaque single-letter names. Sibling login screens are moving to the pay module's current toast helper, a named string callback and a readable error parser, and this screen falls out of step with them. It should use those same APIs, so that it builds alongside the rest of the module and its code reads clearly. What users see must not change: the same toasts, the same error messages, the countdown, and the delayed close after a successful reset.

This fragment makes two network calls. `LoginApi.sendEmailCode` fires when the send-code button is tapped and the input passes `InputValidator.checkPhoneFormat`. `loginRepository.changePassword` submits the code and the new password. Both take an anonymous `com.lzy.okgo.c.f_2` with methods `c` and `d`, and the parameter type is `com.lzy.okgo.model.a<String>`. From the comments and behaviour, `c` is the failure path and `d` the success path. Failures show `com.lzy.okgo.g.b.a(response).b()`, which is unclear but acts as the parsed error message, through `PayToastUtil.showToast`. The names say nothing about intent, and they no longer match what the other login fragments are switching to.

The fix is to follow the pattern used in `FeedbackFragment` and `PhoneBindFragment`. I import `StringCallback` and `Response` from okgo and override `onError` and `onSuccess`. The message comes from `ApiError.parse(response).message()`, and toasts go through `ToastUtils.showToast` from the pay module. I could have kept `PayToastUtil` and changed only the callbacks, but that leaves this screen on a different toast helper from `FeedbackFragment`, which has moved to `ToastUtils`. Mixing the two would keep the old dependency alive for no reason. I add the imports rather than using fully qualified names inline, so the anonymous classes stay short.

The behaviour to preserve is mostly about ordering. In the send-code success path, `countDownTimer.start()` must still run only on success, so a failed send leaves the button usable, and the "已发送验证码到邮件" toast must still follow it. In the change-password success path, the "密码找回成功，请用新密码登录" toast has to come before `finishAfterDelay()`. Each error path should only toast the parsed message and not start the timer or close the screen. I keep the mapping exact: the old `c` becomes `onError` and the old `d` becomes `onSuccess`. Swapping them would start the countdown on failure.

Other files move in the same direction: `FeedbackFragment`, `ProfileFragment` and `PhoneBindFragment`, plus more that I still need to check. So `LoginApi.sendEmailCode` and `changePassword` probably need to accept `StringCallback` for this to compile, and I should confirm their signatures. For tests, I would stub both calls and check four things: on success the countdown starts and the send toast appears; on error the toast carries the parsed `ApiError` message and the timer stays idle; a successful reset shows its toast and then schedules the close; a failed reset does not close the screen.